The boolean flag passed into the MainMenuAnzeige constructor is called isReference, which does not say what it actually controls. It decides whether the menu is built for an embedded use (no language menu, an extra auto winner popup option) or a standalone one. Please give it a name that states this meaning so future readers are not misled.

Right now the MainMenuAnzeige constructor takes a boolean named isReference and checks it in two places. When it is false, the language menu is built. When it is true, the autoWinnerPopupItem checkbox is created and wired to a listener. Neither of those is about being a "reference". They are about whether the display menu is hosted inside some other window or runs on its own. The name hides that intent and invites misuse by callers. I'll rename the parameter to embedded and update both conditions to use it. The logic stays exactly the same.

This is a parameter rename only, so the constructor signature keeps the same types and order. Callers compile unchanged, and nothing else needs editing. I'd still glance at call sites to check that their arguments match the new meaning. A test could build the menu with each value and check two things: the language menu appears only when embedded is false, and the auto winner popup item appears only when it is true.